Every call to Caster.dynamicCast in the funnel controller, and in the series, error-bar and chart implementations, repeats the target type: it is passed once as a class argument and then again as a cast on the result. This is noise. It can draw redundant-cast warnings, and it makes the type easy to get wrong when only one of the two is edited. The call sites should read the typed result directly and name the type only once. Behaviour must not change: a failed cast still gives null, and the existing null checks still guard the attach, detach and setter paths.

In XamFunnelController, each dynamicCast call is wrapped in a cast to the same type it was given as a class. That covers looking up the message channels from the old and new service providers, reading a RenderingMessage from an incoming message, and passing new property values into setValueMemberPath, setBrushes, setWidthDecider and the related setters. The pattern only makes sense if dynamicCast hands back a plain Object. I intend to rely on it returning the type of its Class argument, as a generic method of the form T from Class<T> would. I still need to confirm that the Caster signature in the project really has that shape, or give it that shape, before the unwrapped call sites will compile. If it still returns Object, every edit here breaks the build.

The outer casts add nothing once the return type is inferred from the class literal. MessageChannel, RenderingMessage, String, BrushCollection, IOuterLabelWidthDecider and IFunnelLabelSizeDecider are all non-generic types, so inference is exact. The setter arguments pick up the right type from the class literal as well, so the setters resolve as before. I looked at other ways to do this. I could keep the casts and suppress the warnings, but that keeps the duplication that lets the two type names drift apart. I could add a typed helper for each common target, such as a channel lookup, but that grows the API for no real gain. Removing the wrapper cast at each site is the smallest change, and it reads the same everywhere.

The same edit is needed wherever this pattern appears. That includes XamFunnelChartImplementation's service-provider handling and its FastItemsSource lookup, XamFunnelView's IItemProvider lookup, ScatterErrorBarSettings' calculator handling, the step line, step area, scatter line and range column renderers, StackedBucketCalculator, RadialBaseImplementation, SeriesView and ErrorBarsState. In XamFunnelView, the Func__4 cast on the formatter is a separate plain cast that does not go through dynamicCast. I leave it alone, because a parameterized type cannot be inferred from a raw class literal anyway.

The edge cases come down to null. A failed dynamic cast already yields null, and an explicit reference cast on null never throws, so dropping it changes nothing at runtime. The null guards before attachTarget and detachTarget stay exactly as they are. So does the early return in the FastItemsSource path, and the calculator checks in ScatterErrorBarSettings. Some sites use the result without checking, such as the step line view reading its bucket calculator. They behave as they did before, because this edit neither adds nor removes a check. The connectTo calls on the rendering and model update channels also receive whatever the lookup returned, null included, just as now.

I also need to make sure no caller depends on the old Object return through overload resolution. For example, a method with both Object and String overloads would now bind differently. The setters here take a single typed parameter, but that still needs a look across the other files where the pattern is being removed. Any remaining call sites that pass a generic or raw class may need a cast kept, or an explicit type witness.

For testing, the main check is that the whole project compiles with no casts left around dynamicCast. Beyond that, the existing behaviour should be pinned down. Swapping the service provider on the funnel controller should still detach from the old configuration and interaction channels and attach to the new ones. A property-change message carrying a value of the wrong type should still set the member path or brush collection to null rather than throwing. A rendering message should still drive the refresh-required flag.